In the shop list adapter, the header text colour defaults to a raw hexadecimal ARGB literal, which is hard to read at a glance. The default should be stated as the named platform colour for black, so the intent is obvious and matches how colours are written elsewhere.

ShopListAdapter keeps a field mTextColor that starts as 0xff000000, which is fully opaque black. The value is right, but the literal makes readers decode the ARGB bytes to see that. Android's Color.BLACK is that same opaque black, so I can use it with no change in behaviour. Header rendering, and any setter or later override of the colour, probably stays untouched. I still need to check how the rest of the adapter uses mTextColor.

I prefer the platform constant over a colour resource because a resource would need a Context lookup at construction, which adds weight for no gain. The only new dependency is the android.graphics.Color import. Because the value does not change, a test only needs to confirm that a fresh adapter's header text is still black. Other files in this cleanup probably make the same swap, and I will look at them separately.